The offers, home and brand/carousel UI tests print debug text dumps on every run. When a cart wait times out, they fail with a bare assertion that shows nothing useful. Remove the leftover debug printing. On such a timeout, the failure should show what the fake server last received, so it is clear why the cart never updated.

In OffersTest, after tapping "Leche Deslactosada 1 L" in the "Lácteos" section, the test wraps `Host.waitFor` for the cart FAB count in `assertTrue`. If the add-to-cart request never lands, the failure is a plain assertion error. That says nothing about whether the request was sent, rejected or routed wrong. The `println("OFFERS: $texts")` line is left over from working out which section titles render, and now it is only noise.

I'm adding a shared `HomeWay.waitFor` next to `section` and `card`. It calls `Host.waitFor`, and when the condition never holds it prints the last 30 entries of `state.requests` and throws `AssertionError("timed out")`. I'm not adding a message argument to each `assertTrue`, because the helper keeps the diagnostics in one place for the home, offers and carousel tests. I also drop the println dumps there. The `containsAll` check and the later cart-line assertion for item 5006 stay as they are.